The Room event DAO implementation still implements the older event DAO interface and its method names: insertAll, getEventsByStartDate, getEventsByLang and getEventByParent. The database layer now hands out an EventDao2 from eventDao(), so the implementation has to satisfy that interface for the generated database to build and for callers to get a working event DAO. The aim is a straight interface switch. Query behaviour, deferred Singles and null handling should all stay as they are. Only the contract and the method names change.

Right now EventDaoImpl implements EventDao. Inserts run through a Single.fromCallable wrapping InsertEventsCallable. The three reads build RoomSQLiteQuery objects. One does a LIKE '%'||?||'%' substring match on ce_start_date plus lang. One is a plain lang lookup. One matches parent_event and lang together, binding NULL when an argument is null. LocalDatabase's public getter for the event DAO returns EventDao2 from eventDao(). That means this class has to implement EventDao2, with its names insert, getByYearAndLanguage, getByLanguage and getByParentEventAndLanguage.

I could keep EventDao and add an adapter, but that leaves two parallel contracts for the same table. Implementing EventDao2 directly and renaming the overrides in place is simpler. The method bodies, SQL text and bind logic stay exactly the same. NotificationDaoImpl is moving from insertAll to insert at the same time, so the naming stays consistent across DAOs. I'm keeping the startDate parameter name. One thing to flag: getByYearAndLanguage still does a substring LIKE, so a year value matches any ce_start_date containing that text, and % or _ in the input still act as wildcards. The rename doesn't change this.

Anything still calling the old EventDao method names on this object has to move to the new names, and that still needs a look across the project. I also need to confirm that EventDao2 declares exactly these four signatures with the same return types. Tests should check four things: insert stays lazy until subscription and emits row ids; getByLanguage and getByYearAndLanguage return the same rows as before, including the substring behaviour; getByParentEventAndLanguage requires both conditions to hold; and a null argument matches no row.